The acceleration screen's calculation and animation code has accumulated noise that makes it harder to read and maintain. It has casts to double on values that are already double, a temporary string that is wrapped again in String.valueOf, and a copied local whose only job is to be captured by the UI-thread Runnable. The same kind of clutter shows up across the other physics screens. I want this code simplified so it is easier to follow, while the displayed distance, acceleration and time values stay exactly as they are now.

In the distance branch, the code squares Edit_time with Math.pow and casts the result to double. Math.pow already returns a double, so the cast does nothing, and the same is true of both acceleration branches. The distance result is formatted with "%.2f" into s1, and s1 is then passed through String.valueOf before it reaches Edit_distance. String.format never returns null, so String.valueOf just returns the same string. I can drop the casts and hand the formatted value straight to setText. The arithmetic stays the same: b*c plus f*t*0.5f. The float literal 0.5f is promoted in the double multiplication exactly as it is now, so I'm leaving it alone.

In the animation thread, Stime is copied into finalStime just before SystemClock.sleep(5), and the Runnable then writes finalStime into Edit_time. If Stime is a field, or an effectively final local, the Runnable can read it directly and the copy is pointless. I still need to confirm which one it is, because the code has to compile once the copy is gone. There is also a subtle point here. The copy takes a snapshot before the Runnable is posted. Reading Stime directly gives whatever value it holds when run() executes. If anything reassigns Stime inside the loop, those two values could differ, so I'll check that nothing writes to it between the sleep and the UI update.

I'm not changing the acceleration formula itself, a = 2·(s − v·t) / t². The two acceleration branches keep their duplicated bodies for now. Merging them would be a separate change, and this one is meant to be purely cosmetic. The Freefall_main screen needs the same finalStime clean-up, and the other screens have similar redundant casts and qualified names.

A test should confirm that the displayed output has not moved. The distance should still show two decimals with a '.' decimal mark. The commented example s=24, v=2, t=3 should still give an acceleration of 4.0. The time field should still show the same Stime value after each animation step.